The lock protocol library's helper classes and methods have unclear one- or two-letter names such as b, ai, m, y and z. This makes the unlock and temporary-password code hard to read and review. They should get descriptive names, and every call site should change with them, with no change in behaviour.

ShowTempPwdAty builds a temporary password. It reads the stored secretKey string from the LockPrefs.sKeyFileName preferences, defaulting to an empty string. It turns that string into bytes with b.a, then passes the bytes to LockSignUtil.computeSignature along with validMinute, the pins and a random userCode from 1 to 98. The library's byte helper now gets a descriptive name, so this call has to follow. Elsewhere b.a is overloaded: in LockKeyProvider it both decodes a hex string to bytes and encodes bytes back to a hex string. The rename splits those into fromHex and toHex, so at each call I have to choose by argument type. Here the argument is a String, so it becomes fromHex.

Behaviour must not change. The empty default should reach the helper exactly as before, and the signature inputs stay identical. The other touched code has to be renamed in the same pass, or the build breaks: KeyfreeService's connector and listener methods, LockKeyProvider's getSecretKey, and the OpenKey, OpenCommand and OpenResponse classes. LockProtocolTest already round-trips the secret through the hex helpers and opens a simulated lock, so it should still pass unchanged in meaning. A check that the temporary code for a known stored key is the same as before would pin this call site.